The cert-type codes (10010 personal, 10011 company, 10012 vehicle/VH, 10013 untie phone, 10014 download cert) are written as bare integers throughout the SDK, both where intents are built and where activities such as StsResetApplyActivity read them back. This is hard to read and easy to get wrong. Every sender and receiver should use one shared, named definition for each type.

Today StsResetApplyActivity reads "certType" from its intent with a default of 10010. It then branches on 10010 to send user name, card type, card number and phone, and on 10011 to send company name and registration number. Any other value falls through to the else branch. The senders in ResetPinManager pass 10010, 10011 and 10012 as literals, and StsInputPinActivity does the same, adding 10013 and 10014 for untie-phone and download-cert. Nothing ties these numbers together, so a typo on either side compiles fine and silently routes the request down the wrong branch.

I'm replacing every literal with a named constant in StsConTable, since that constants class is probably where other shared values already live. An enum would be tidier, but the value travels as an int intent extra, so int constants keep the wire format and the getIntExtra/putExtra calls unchanged. The constants must keep exactly the current values so behaviour doesn't move. Defaults matter too: this activity must still default to the user type, while StsInputPinActivity defaults to the VH type. The other senders (ApplyPersonal/Company/VH managers, UntieEquipmentManager, the auth activities) need the same treatment. A test should check that each constant equals its old number.